When a signature is submitted, a failed image save can go unnoticed. An earlier signature file at the same fixed path makes the check pass, so an old signature might be uploaded. Separately, if the upload's interface ID, account ID or secret key cannot be read, the submit stops silently. The user should be told about both failures.

Every submit saves the bitmap from mSignView to one fixed path, signature.png in the FileUtil2 directory, and then checks signatureFile.exists() to decide whether the save worked. The check runs after TextViewUtils.saveBitmap, but nothing clears out the file left by a previous submit. If saveBitmap fails this time, the old file is still there, the check passes, and we carry on with a stale signature. My fix is to build the File first, delete it, then save. That way exists() shows only whether this save produced a file. A quieter option is to rely on saveBitmap reporting failure, but I'd need to confirm whether and how it reports one, and the existence check already exists, so making it reliable is the smaller change. delete() returning false when there is no file is fine.

The second gap is the early return when interfaceId, accountId or secretKey is null. Today it only logs inside the catch block and returns, so the user sees nothing happen. I'll show a submit-failure toast through UiUtil.showToast before returning, and update the comment to match. A test should check that a leftover file plus a failed save shows the save-failure toast, and that a missing value shows the new toast without uploading.